The Robolectric tests start the fake backend by hand, with a bare `server()` call at the top of each test. Some test classes also clean up shown dialogs on their own. One missed call, or state left over from an earlier test, can make a later test depend on run order. Each test class should get a fresh backend and a clean state per test, in one uniform way.

Today `AdMonitorServiceTest` starts the backend with a stray `server()` call on the second line of its test, before `TestBackend.signIn(app)`. The other test classes do the same with `server()` or `TestBackend.server()`, and some add their own `@After` to dismiss dialogs. Nothing guarantees the backend is started before sign-in, or reset once the test ends. Every new test has to remember the call, and cleanup is spread unevenly across classes.

I'll give every test class a `@Rule` field set to `TestBackend.rule()`. It should start the backend before the test and tidy up afterwards, so the manual `server()` calls go away. The dialog cleanup in the upload tests probably moves into the rule too, which still needs checking. A JUnit rule beats a shared base class because these classes already use `RobolectricTestRunner` and need nothing else in common.

In this file the later `server().getToken(userid)` still works, because the rule has already started the backend. A test should pin down that sign-in and token lookup succeed without any explicit start call.